In the measurement history, rows colour their weight difference against the goal the view holder received when it was created. When a new measure reaches the goal and the list reloads, reused rows still colour against the old goal. Rows should follow the goal of the latest reload.

Right now the ParentItemViewHolder constructor stores the goal once. MeasureAdapter's onCreateParentViewHolder passes in its current settings. After setItems, holders that were already built keep that stale goal. Only the listener is supplied on every bind. A bound GoalItem can still overwrite the field, null included, so measure rows bound after it use that goal. I could rebuild the holders on every setItems, but that throws away recycling. Passing the goal into bind would change its signature for every caller. A plain setter that the adapter calls right before bind in onBindParentViewHolder is smaller, and it keeps the GoalItem override semantics. The constructor comment should then describe the new order.

I'll add a test. It saves two measures and a goal, then checks that the first diff shows at full alpha. Next it adds a measure that meets the goal and checks that no active goals remain. Finally it asserts that both reloaded diff views show the 0.54 "no change" alpha.